The native ad view holders name the same slots differently. One says close button, another close view; one says subtitle, another description; and the call-to-action appears as a button view, a default button or a click button. Shared code cannot treat the holders uniformly, and each new layout invents its own names. The image-ad holder should expose the same slot names as its sibling holders, so that one common contract covers all of them. Behaviour and view lookups should stay exactly as they are.

The image-ad holder overrides getCloseView, getDescView, bindBannerView, getImageView, getActionView, getButtonView and getAdTagView from NativeAdViewHolder. getActionView simply returns getButtonView(), which finds R.id.tv_btn. getDescView finds R.id.news_title. The sibling holders are moving to one shared vocabulary: getAdView, getDescriptionView, getImageView, getImageView2, bindImageView, getRootView, getCallToActionView and getTagView. This class has to follow, or its @Override annotations stop matching the base contract. The existing getImageView here becomes getImageView2, because in the shared scheme getImageView is the primary image slot.

I am renaming rather than adding aliases. Aliases would leave two names for each slot, and removing that ambiguity is the goal. Some new names do not obviously describe what they return. getAdView returns the close view, and getRootView returns the call-to-action TextView, not the layout root. I am keeping those mappings as the base defines them and not reinterpreting them here. Inside getRootView, the internal call also has to point at getCallToActionView. The method bodies, including the timing checks, stay as they are. bindImageView keeps calling bindBannerParams(new BannerParams(getBannerContainer(), true)). Other holders use setListener with a BannerContainer instead, so I still need to confirm that bindBannerParams and BannerParams remain available on NativeAdViewHolder.

Callers of the old names elsewhere probably need the same updates. The compiler will flag any I miss. A test should get the holder through the base type and check two things: the call-to-action slot and the root-view slot both resolve to R.id.tv_btn, and the description slot resolves to R.id.news_title.